The payment result screen for cloud-storage services has a few reliability problems. Its delayed actions, which fetch the service list after two seconds and show the popup later, still fire after the user leaves the screen, so they run against a destroyed activity. When the DID string for a group of devices cannot be built, the screen crashes instead of skipping the service start. Also, the device limit for the purchased order is read only from the first service entry, so a multi-device package goes unrecognised unless it happens to be listed first. The screen should handle all three cases correctly.

Today the activity posts two delayed runnables, each through a fresh `new Handler()`. One dismisses the loading indicator and calls `getServiceList(true)` after two seconds, and the other shows the popup and fills its adapter 500 ms later. Nothing ever cancels them. The cleanup method only dismisses `popupWindow` if it is showing. If the user backs out during either delay, the callbacks still run and touch views and network code belonging to a finished activity. I'll keep one `Handler` as a final field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in the same cleanup path that already dismisses the popup. That clears every pending message in one call, so I don't need to track individual runnables. I could instead add `isFinishing()` checks inside each runnable, but that leaves the message queue holding the activity until the delay ends. Cancelling is cleaner.

Both multi-device branches call `getDidString(didList)` and then go straight to `sb.toString()`. That `StringBuffer` can probably be null, for example when the list is empty, though I still need to look at `getDidString` to confirm. A null check around `startService(businessOrderCode, sb.toString(), true)` in both places stops the crash. The cost is that we quietly skip enabling offline storage when there is nothing to send, and that seems right.

In `isMoreSelect`, the code compares `orderCode` only with `serviceInfos.get(0).getOrderCode()`. When the purchased order is not first in the list, `deviceMaxCnt` is never updated from the matching entry and keeps whatever value it had before. I'll walk the whole list, take `getDeviceMaxCnt()` from the first entry whose order code matches, and stop there. If `orderCode` is empty or nothing matches, `deviceMaxCnt` stays as it was, the same as today's non-matching path. The `deviceMaxCnt == 4` test afterwards stays as it is.

A test should check that `isMoreSelect` returns true when the matching order with a max count of 4 sits at a later index, and that a non-matching list leaves `deviceMaxCnt` alone. It should also check that finishing the activity before the two-second delay means `getServiceList` never runs and the popup never appears. Finally, a null result from `getDidString` should skip `startService` rather than throw.